The save validator for union push configuration has needless noise in its loops. `validate()` copies `this.dataEntities` into a local array before looping over it, and the assign-entry loop casts each element to `DynamicObject` when it already has that type. Tidy both so the validation reads cleanly, with no change in behaviour.

Today `validate()` copies `this.dataEntities` into a local `ExtendedDataEntity[]` and then iterates that copy, calling `checkRelateConfigInfo` for each entity. The local adds nothing. Looping directly over the field does the same work in the same order. Further down, the loop over `assignEntrys` casts `assignEntrys.get(i)` to `DynamicObject`. The collection is probably already typed to hold `DynamicObject`, so the cast is redundant and only adds clutter. I still need to confirm that `assignEntrys` is declared with that element type so the code compiles once the cast is gone.

I am not restructuring anything else. The index-based loop stays because the comment says row numbers in messages are 1-based (i + 1), so the index is needed. The blank check on `tarbillassignfieldkey` and the rest of the validation flow stay as they are. Since behaviour is unchanged, the existing validator tests should pass as is. A test worth having checks that a blank target field still reports the correct 1-based row.